Several file-reading and buffer-copying paths in FetchGenerator, and in similar classes, can crash. This happens when a reader or input stream was never opened, or when the buffer-limit helper throws an IllegalArgumentException. These paths should behave like an ordinary I/O failure instead: log the problem and carry on, so a missing file or bad buffer bound does not take down the caller.

Today FetchGenerator calls reader.readLine() and fis.read(inputBuffer) directly. If opening the file failed earlier, those references are probably left null, and the call throws a NullPointerException. The surrounding try only catches IOException, so it does not help. The copy loop has the same gap: StringBuildHelper.setBufferLimit(-1, n, 1, buf) followed by outch.write(buf) is guarded only for IOException, so an IllegalArgumentException from the limit step escapes. That is likely what a negative count such as end-of-stream would produce. I want a null reader to give a null path, and a null stream to read as -1, which the loop already has to handle as end of input. The buffer case should be widened to catch IOException and IllegalArgumentException and print the stack trace. I am choosing local guards over restructuring the open-and-close logic because the same pattern recurs in GifStreamDecoder, KeyedResourceCache, Engine and the other classes, and they should all get the same small fix.

One edge case needs a look. The read loop runs while outputBytes is null or empty, so I should check that a -1 read actually ends that loop rather than spinning forever. Tests should cover three things. First, a missing file leaves path null with no exception. Second, a null stream reports -1. Third, an invalid buffer limit is logged and does not propagate.